In the hex conversion helpers, two parameter and local names say nothing about their role. One is a single-letter int in `binaryToHexadecimal`, the other a generic `obj` parameter in `dataEncrypt`. Rename them so the code reads clearly, with no change in behaviour.

`binaryToHexadecimal` parses the binary string into an int called `i` and then formats it in base 16. A reader expects `i` to be a loop index, which makes it look like the later padding loop uses it. It does not. I am renaming it to `num`, which matches the comment about getting a decimal number. `dataEncrypt` takes a `JSONObject` named `obj`, serialises it with Gson and encodes the result as UTF-8 bytes. The name `dpJson` says better what the caller passes in, and I will update the `@param` line in the Javadoc to match.

Both names are local to their methods. Renaming a Java parameter does not change the method signature, so callers probably need no edits, though a quick search for reflective or named usages costs nothing. Output must stay identical. A test converting a few binary strings with different `digit` values, plus an encryption round of a fixed JSON object compared byte for byte, would pin that down.